Two editor test classes each reset the nine static photo slot paths on ImageEditingMain with an identical copy of the same code. This duplication invites drift if a slot is renamed or added. Both test classes should share one slot-reset routine.

Today ImageEditingMainTest has a @Before method named clearSlots that sets editImage through editImage9 to the empty string. That includes the oddly cased editimage6. ImageEditingSecondTest repeats the same three assignment lines and also resets ImageEditingMain.changed. The slots are static and outlive an editor, for example after a back press, so every test has to empty them. Keeping two copies means a future slot change must be made twice. I'll move the reset into the existing TestPhotos helper class, which both tests already import statically for answerPick, near and so on. It becomes a static clearSlots method there, and it keeps the explanatory comment.

A catch: the @Before method is itself named clearSlots. A static import of the same name would be shadowed by it, and the call would recurse. So I'll rename the method in each test to setUp, and setUp will call clearSlots. TestPhotos then needs an import of ImageEditingMain. The reset of `changed` stays local to ImageEditingSecondTest, since only that class sets it. Behaviour should not change. The existing tests should pass as they are and prove that no slot leaks between tests.